The overlay code compares column types and data roles against bare integers: a type of 1 for numeric, role 3 for group, and in sibling overlays 10, 11, 6, 112, 610 and more. Only scattered comments explain what each number means, so the code is hard to read and easy to break when someone mistypes a value. We want these checks to use the named role and column-type constants from the data package, with no change in behavior.

In Overlay, the two places that build a NumericVectorVariable from column metadata check `cmd.getType() == 1`, and only the nearby "1: numeric column" comment says what that means. `isGroupAllMissings` calls `model.isAvailable(3)` with a "3: group role" comment. Other overlays in the same package have the same pattern: `setFormat(newRange, 10)`, `getDoubleColumn(11)`, `getStringColumn(47)`, `rsd == 6`/`112`/`46`. The numbers are scattered, and no name connects a call site to the role it means.

I'm replacing each literal with a named constant: `ColumnMetadata.NUMERIC` for the type check, and for roles, constants on a `Roles` class in the data package such as GROUP, XVALUE, YVALUE, STATISTIC, COLOR, FILLPATTERNCOLOR, LINECOLOR, CATEGORY, RESPONSE, MULTI_RESPONSE, LABEL and XORIGIN. Overlay needs the `Roles` import; `ColumnMetadata` is already imported. This has to be a pure rename, so each constant must carry exactly the value of the literal it replaces. `Roles.GROUP` has to equal 3, and `ColumnMetadata.NUMERIC` has to equal 1. I still need to confirm that `NUMERIC` exists in `ColumnMetadata` with value 1 rather than defining a duplicate. The now-redundant comments can stay for this step.

Some casts such as `connectRaw((short)10)` and `getSubsettedDoubleColumn((short) 11)` still take short literals. I'll leave those for now, because using an int constant there would need a cast and I'd rather not risk changing overload resolution. A test should pin the constant values, for example GROUP == 3, XVALUE == 10, YVALUE == 11, COLOR == 6 and MULTI_RESPONSE == 610. It should also check that `isGroupAllMissings` and the numeric-column branches behave the same as before.